Block update calls across the mod pass the raw integer 3 as the flags argument, for example when the item pedestal syncs its item to clients. The literal is opaque to readers. We want these calls to state their intent by name, with no change in behaviour.

In ItemPedestalBlockEntity, whenever the item is set on the server, the code calls setChanged and then sendBlockUpdated with the old and new block state both equal to getBlockState(), and the flag value 3. That 3 is Minecraft's "update neighbours plus notify clients" combination. It works, but nobody reading it can tell what it means without looking it up. Block already exposes UPDATE_ALL for that exact value, so I import Block and pass the constant. The value stays 3, so client sync and neighbour updates behave exactly as before.

I could build the value by OR-ing the neighbour and client flags together. The single named constant is shorter, though, and it matches how the rest of the codebase should read. The same literal appears in RitualAltarBlockEntity's sendBlockUpdated calls and in EarthCrystal's setBlock, so those get the same treatment. Other files probably need a search for stray 3s too. No behavioural test is needed. A build plus a quick in-game check that the pedestal item still renders on clients after placement is enough.